This class still uses raw collection types. GetChilds and GetByName return a plain Vector, so every caller has to cast each element back to CProcInfo. Inside the class, each read from the process-info collection is cast as well, including in the serialization loop, and the compiler raises raw-type and unchecked warnings. The same pattern runs through the logging and service-table code. I want these lookups to return typed collections and the code to read without casts. The serialized bytes, lookup results and removal behaviour must stay exactly the same.

Right now the serialization routine walks m_oCProcInfoCollection twice. The first pass sums GetBytesLenghtCProcInfoToBuffer over all entries to size a ByteBuffer. The second pass writes, for each entry, the name, the system PID as a string, and the machine and procId of both m_appRef and m_parentRef. Every element access in both passes carries an explicit (CProcInfo) cast. GetChilds filters on m_parentRef.equals(ref), GetByName on m_name.equals(name), GetByRef returns the first entry whose m_appRef matches, and Remove finds the matching index and removes it from both m_oCProcInfoCollection and m_proccessesCollection. All of them cast on read.

The casts are noise because the element type is fixed. GetChilds and GetByName already build a Vector<CProcInfo> internally and then hand it back through a raw Vector return type, which throws that type information away. For the casts to be removable, m_oCProcInfoCollection has to be declared as Vector<CProcInfo>. I'll confirm its declaration and make sure every add into it passes a CProcInfo, because the compiler now does that check instead of a runtime cast.

I'm keeping the change to type parameters only. I could move the return types to List<CProcInfo> or swap Vector for ArrayList. That would change public signatures that callers depend on, and it would touch the index-based removeElementAt calls in Remove, which must keep the two parallel collections aligned. I also don't want @SuppressWarnings, because it hides the warnings without making the types any clearer. The serialization loop calls get(i) six times per entry, and hoisting that into a local would be tidier. But I'll leave the structure alone so the write order and the buffer-length arithmetic are obviously untouched.

Behaviour shouldn't shift. Generics erase to the same raw Vector, so narrowing the return type to Vector<CProcInfo> keeps source compatibility with callers that still assign to a raw Vector. Such callers only get an unchecked warning if they go on to pass it into something typed. Callers that cast each element can drop the cast, and the ones that assign the result to Vector<CProcInfo> lose their unchecked-conversion warning. I'll check the call sites of GetChilds and GetByName and clean up the ones that become redundant. One subtle point is that a raw caller could previously have stuffed a non-CProcInfo into the collection through a raw reference. Through a raw reference that would still compile, with only an unchecked warning, and still fail as a ClassCastException in here, so a warning surfacing anywhere is something to fix, not suppress.

The same cleanup belongs in the neighbouring classes that use the same pattern. That covers the log iterator's Vector of CGUIDs and its constructor parameter, the iterators map in CLog and its parameter iteration, the GUID vector and attribute loop in CLogDataServer, and the iterator loops over service and local-service entries in ServiceTable. Most are a mechanical typing of an existing raw declaration plus dropping the matching cast. I'll keep them consistent so typed collections flow between those classes without new warnings.

A test should pin down that serializing a table with a few entries produces byte-for-byte the same buffer, in the same field order and with the same total length. GetChilds and GetByName should return the same entries in collection order, and return an empty vector when nothing matches. GetByRef should still return the first match. After Remove, both internal collections should have dropped the entry at the same index. Beyond that, the build should compile with the raw-type warnings gone for this class.